The Ex-channel room controller keeps a set of alias methods (hasFeed, uidFor, snapshot, reattach). They exist only so the feed's player can use its own names for queries the controller already offers under its real names. Callers in the live player controller and the room action code go through these aliases, so the same question has two spellings. That makes call sites harder to search and leaves a needless layer to keep in sync. I want the aliases gone and every caller using the controller's own method names, with behavior unchanged.

Today the live player controller asks the Ex-channel controller several things. It asks whether a neighbor room can render, in `hasNeighborVideo`, in the preload path that binds with `attachPrimary = true`, and in the diagnostic check list near the top. It asks for the remote uid of a room when deciding whether to run frame tasks. It also builds a warm-state string for `FeedAcceptTrace.videoAudit` extras and for the `upgradeToRoom` log line. All of these go through `hasFeed`, `uidFor` and `snapshot`. In the room controller these are one-line forwarders to `isRoomRenderable`, `getRemoteUid` and `warmSummary`. The comment there says they are "the names the feed's player uses for the same queries". A fourth forwarder, `reattach`, wraps `rebindCanvas` and is called from the room action lambda.

The aliases add nothing. Each one forwards its arguments straight to the real method and returns the result. So the problem is purely naming. There are two spellings per query, and a reader of the player code has to open the controller to learn that `hasFeed` means "renderable" and not merely "has a channel". That distinction matters here, because the nearby comment separates a warm feed from one that is still joining.

I could instead rename the real methods to the player's vocabulary and drop the originals. But `isRoomRenderable`, `getRemoteUid`, `warmSummary` and `rebindCanvas` describe what the controller actually does, and other code may well already use them. Renaming outward would spread churn. Keeping the aliases and marking them deprecated would leave the two spellings alive. The smallest honest change is to delete the four forwarders and point each caller at the method it already forwarded to. In the player that is six call sites for renderability and logging plus one for the uid. In the room action code it is the `reattach` call, which becomes `rebindCanvas(roomId, this, false)` with the same arguments.

Because each alias forwarded with identical arguments and returned the callee's result, behavior should not move at all. The uid check still treats 0 as "no Ex uid" and skips frame tasks. The warm string format still comes from `warmSummary`, so any log parsing keeps working. The preload path still checks renderability before `isFeedActive`. What I still need to check is whether other modules I haven't updated call the removed names. The change touches more files than these two, so I should search the whole project for `hasFeed`, `uidFor`, `snapshot(` and `reattach(` on the Ex-channel controller and fix each one. Otherwise the build breaks.

For tests, a compile across all modules is the main guard. Beyond that, a unit test on the player controller should pin three things. First, `hasNeighborVideo` returns exactly what `isRoomRenderable` returns for a room. Second, the frame-task gate stays off when `getRemoteUid` yields 0 even with an Ex connection. Third, the audit extra contains the `warmSummary` output. On the room action side, a test should confirm that a `true` result from `rebindCanvas` leads to `setupRemoteVideoEx`, and a `false` result falls back to `bindRemoteVideo`.